Navigating to "/vip/order/detail" does nothing today. The vip route group registers the combo select, manager and guide screens, but not the order detail screen, so ARouter never starts it. Opening that path with an order number should open the VIP order detail screen, showing the plan, its price and the invoice section.

The generated group's loadInto puts three entries into the atlas: "/vip/combe/select", "/vip/manager/activity" and "/vip/guide". VipOrderDetailActivity carries @Route(path = "/vip/order/detail"), but that path has no entry in the group, so navigation to it finds nothing. Regenerating the group through the annotation processor would be the usual route. Here I keep the hand-maintained form and add one more RouteMeta.build line of the same shape: RouteType.ACTIVITY, group "vip", null param map, priority -1, extra Integer.MIN_VALUE. I also import the activity class. Because the params map is null, "report_order_number" is not autowired from a declared param; the activity probably reads it from the intent itself, which I still need to check.

Registering the route is not enough on its own. The activity still uses kotlinx synthetic views and a VipOrderDetailsItemView.create factory, and both need replacing alongside this so the screen compiles and runs. A Robolectric test should build "/vip/order/detail" with report_order_number "VIP202612150001" and start the resulting intent. It should then assert the title "月度会员", the price "30", the order_num form field sent to the stub server, and the "发票信息" invoice heading.